The navigation menu has "Blog categories" and "Languages" entries, but tapping either does nothing useful: the main screen never opens a page for them. Users should be able to pick either item and land on a titled screen. Blog categories should show as a grid of categories, and Languages as a list of cards. This makes the two menu items work the same way the existing ones like About already do.

The menu handler in MainActivity checks the selected item id, one branch per page. Each branch sets pageTitle from a string resource and picks one of the fragments built eagerly in the constructor. The About branch then puts "theTitle" and "theKeywords" into a Bundle and passes it to the fragment. Nothing matches R.id.menu_blog_categories or R.id.menu_languages, so those taps never become a page. I still need to check whether the chain ends in a fallback or just leaves currentFragment as it was.

I'll follow the existing pattern instead of inventing a new one. Two more final fields, categoryGridFragment (a CategoryGridFragment) and languagesFragment (a CardListFragment), are created in the constructor like the others. Two new else-if branches after About each set the title from R.string.menu_blog_categories or R.string.menu_languages and hand over the same two arguments. The keywords are empty, as they are for About. Creating the fragments lazily would be cheaper, but it would break the class's stated rule that all fragments are built eagerly.

I need to confirm a few things. The menu ids and string resources must exist. Both fragment classes in app.home must accept these argument keys. Calling setArguments on a reused instance that is already attached can throw, so I should check how the existing branches avoid that. A test should select each new menu item and assert that the right fragment is shown with the expected title argument.